In DecoupledInputStream, the private helper that moves to the next queued buffer is named `cur()`. The name suggests it merely returns the current buffer, when in fact it may recycle a buffer and block waiting for data. Readers of read(), read(byte[],int,int) and available() are misled. It should have a name that says what it does, with no change in behaviour.

Right now `cur()` checks whether `current` is null or its `offset` has reached `bytesInBuf`. If so, it hands the used buffer back to the pool and takes the next queued one, leaving `current` null at end of stream. It returns nothing and can block. The comment in available() has to warn that the call may start the reader and wait. A name like `cur` reads as a cheap getter, so I'm renaming it to `nextBufferIfUsedUp`, which states both the action and the condition. I considered making it return the buffer so the name fits, but that would change the call sites' logic. A pure rename is enough.

The method is private, so only the three callers in this class need updating: read(), the array read and available(). The same cleanup goes into DecoupledOutputStream's `el` and Database's `dits`. No behaviour changes. Existing stream tests covering single-byte reads, array reads, available() and end of stream should pass unchanged. No new test is needed.